The posted-task runnables in the enroll package carry Javadoc that names the wrong methods, such as toastMessage, notifyMessage and refreshMessage. Their field is also called "message" even when it holds a server response. The docs and names should say what each runnable really forwards, so readers aren't misled.

PriceVersionResponseRunnable stores the activity and a String field called message. When run, it passes them to PriceActivity_.callSuperHandleVersionResponse. Its Javadoc says it exists so toastMessage can run later, which is simply wrong. The same copied comment turns up in most of the sibling runnables, citing toastMessage, notifyMessage or refreshMessage instead of the method it actually reaches. Probably one template was pasted and never adjusted. I'd rather fix the text and names than add a shared base class. The classes are tiny and differ only in target, so a base class would add indirection for no clear gain.

For this class I rename the field and constructor parameter to response, since the value is a version response and not a user-facing message. I rewrite the Javadoc to name the superclass's handleVersionResponse, reached through callSuperHandleVersionResponse. Behaviour doesn't change: the same argument goes to the same call. The error runnables really do carry messages, so they keep their field and get only new comments. Callers use the constructor positionally and are unaffected by the renames. No new test is needed beyond confirming that the code compiles.